The test host can only press a view by calling its click handler directly, which happens even when nothing a user could touch is there: the view may be hidden, have zero size, or be covered by another view. Tests need a way to touch a view the way a finger does, at the spot where it appears on screen, so the window decides which view gets the touch. They also need a way to touch a visible piece of text or labelled control by what it says. Broken layouts then fail in tests instead of passing quietly.

Today the helper just above finds a view and calls performClick on it, throwing an AssertionError with "no " + text + " on the screen" if nothing is found. performClick runs the listener no matter where the view sits: zero-sized, hidden behind a sibling, or with a parent that takes the touch, it still reports success. That is why a test can pass while a real user cannot reach the control.

I want touch to behave like a finger. It checks that the view is shown and has non-zero width and height, and otherwise fails with a message giving the size and, if it applies, "not shown". It takes the view's location in its window, aims at the centre, and builds a DOWN and an UP MotionEvent with the same downTime. Both go to view.getRootView().dispatchTouchEvent, not to the view itself, so normal hit-testing picks the receiver: the view, a view drawn over it, or an ancestor that consumes the touch. Each event is recycled after use, and then the main looper is idled through Robolectric's shadowOf so that posted click callbacks run before the test checks anything. I prefer this to view.dispatchTouchEvent, which would skip the overlap and interception problems this helper exists to catch.

The text overload searches from a root, usually a decor view, for a shown TextView whose text matches, or any view whose content description matches. It does not go into subtrees that are not shown, so a hidden duplicate cannot be chosen over a visible one. Tests should check three cases: a touch on a covered view reaches the cover, a zero-sized or gone view raises an AssertionError, and a plain visible button's listener runs after the touch.